On the materials ABM screen, the search bar (its text box and button) does not work. Trying to search for an article fails instead of finding it. Users need to type a code or name, press search and reach that article from this screen, alongside the embedded web page.

Today onCreate sets up the bottom navigation, gives its first item the title, then builds the JavaScript interface and the WebView. The search container, its text field and its button are never looked up. The fields llMaterialesABMBuscar, etMaterialesABMBuscar and btMaterialesABMBuscar therefore probably stay null. Any later attempt to show the search bar, read its text or react to the button probably fails. I still need to confirm the fields are declared and the layout really carries these ids.

I'll bind all three with findViewById right after the navigation setup and before the WebView and the JS interface are created. The navigation listener and the page callbacks may touch the search views, so they must exist first. Looking them up lazily wherever they are used would also work, but it scatters the lookups and makes it easy to miss one. I also have to check that the button's click handler is attached after the binding, not before.

A test should open the screen with the ingreso action and IDMaterial 101. It should then check two things: the web page loads, and the search controls find the article without crashing.